Once a CFF font has been parsed, callers can reach only its Top DICT parameters. The rest of its structure cannot be inspected: the Private DICT, the charset, the font DICTs of a CIDFont, the String and Name INDEXes, the encoding and the FDSelect data. Tools that examine or re-save CFF fonts need these parts through the same font data object that already holds the parameters. That object should report an empty result rather than fail when a font lacks a part, such as a non-CID font, which has no font DICTs.

Today FontTable2 only holds the params object and hands it out through getParams. The font builder now fills the Top DICT values into those params, builds a CffCharset from the parsed glyph ids and reads a PrivateDict. None of that has anywhere to live on FontTable2. CffFont now exposes a data field of this type and points several accessors at it: getData, getStrings, getStringIndex and getParams. So FontTable2 has to carry the structural parts itself.

I'll add fields with getters. The charset, the Private DICT and the fdArray get setters the builder can call. The charset and fdArray setters stay package-private, because only the builder assigns them. setPrivateDict is public. The byte tables are encoding, string offsets, string data, header info (the Name INDEX) and fdSelect. They are final and created empty, so callers mutate them in place and never get null. fdArray starts as an empty array, so non-CID fonts report no font DICTs instead of null. The Private DICT stays null when the font has none, and I'll document that.

I'm keeping some aliases rather than forcing one name per part. getFontParams is the same as getParams, and getOffsets is the same as getStringOffsets, so callers using either name keep working. getStrings wraps the charset's glyphIndexes in a CffStringIndex. It falls back to an empty int array when no charset is set, so it's safe before parsing. Each call builds a new wrapper; that is cheap enough.

Tests should check that a parsed non-CID font has an empty fdArray, a non-null charset whose ids match the parsed glyph ids, and a Private DICT. They should also check that getFontParams and getParams return the same object. On a fresh FontTable2, getStrings should give an empty index.